The simple web view screen loads whatever URL the fragment holds, as-is. Relative page paths from the catalog therefore never reach the configured server. They should resolve against the server address, so a datasheet's "request info" page opens the full server URL.

Right now WebViewSimpleBinder passes webView.url straight into holder.webView.loadWithHeaders with an empty header map. Whatever string the fragment carries is handed to the WebView untouched. For a relative path like the request-info page, that means the load ignores the server the app is configured for. The existing test only checks that the loaded URL ends with the path, so it never caught this. I want the URL to go through ServerAddress.of before loading, which probably resolves it against the configured base. Doing it here, at the single load point, beats having each caller prefix the host. I still need to confirm that loadWithHeaders accepts what ServerAddress.of returns, or whether its signature needs adjusting.

The other behavior of the binder stays as it is: the page-change listener, the empty header map, and the title expansion. One edge case needs checking. If a URL is already absolute, ServerAddress.of should probably leave it alone, but I need to verify that. The DatasheetTest should pin down the exact loaded URL, namely the stub server's url() followed by the page path, instead of a suffix match.